The party list wrapper still types its item renderer as taking `GroupPartyItem`. The list actually renders party records from the remote data model (`PartyInfo`). The wrapper should accept a renderer of that model so it lines up with `GroupPartyListScreen` and the data it receives.

`PartyListContentWrapper` holds a leading lambda, an item renderer typed `(GroupPartyItem) -> Unit`, a trailing lambda, a title, a selected index and a `GroupPartyListViewModel`. Its composable `invoke` forwards all of them to `GroupPartyListScreen` as named arguments. The problem is the renderer's parameter type. Items are probably `PartyInfo` from `com.alderex.data.remote.model`, so the wrapper's type disagrees with what the screen and its callers pass around. I'll change the renderer type to `(PartyInfo) -> Unit` and import `PartyInfo`. I could wrap or convert items instead, but that would mean adding a mapping layer the code doesn't suggest it needs.

I'm also switching the call to positional arguments. That only works if `GroupPartyListScreen` declares its parameters in exactly the order leading, renderer, trailing, title, index, viewModel, so I still need to check its signature. Any callers that build this wrapper with a `GroupPartyItem` lambda have to be updated. A test should check that the renderer is called with `PartyInfo` items and that each argument reaches the screen in the right slot.